The Compose lambda classes in the TV home UI use placeholder parameter names such as obj, obj2, i and i2. This makes it hard to tell which argument is the composer, which is the changed-flags int, and which selects the variant. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

LoadingOrRefreshContent takes a Modifier, an int that is never stored, and an int that picks what to draw. Variant 0 calls TvCardsKt.LoadingIndicator, and every other value calls PinnedAppKt.PinHint. Today the constructor parameters are modifier0, i and i2. The two invoke arguments are obj and obj2, and they are cast to Composer and Integer. The class doc comment already explains this, but the bare names force a reader to check it each time. So I'm naming them modifier, flags and variant in the constructor, and composerArg and changedArg in invoke. That matches the scopeArg/composerArg/changedArg pattern used in the sibling lambda classes being cleaned up alongside, such as ProfileRowContent, AppListItem and ListContent.

This is only a rename. The variant field assignment, the switch, the getClass calls on the Integer, and the constant updateChangedFlags arguments (7 and 1) all stay exactly as they are. Nothing reads the unused middle int, so I only give it a descriptive name and don't try to wire it up. Parameter renames in Java don't affect callers, so no call sites need editing. A test could still check that variant 0 draws the loading indicator and any other value draws the pin hint.